The backend answer beans AdmGroup, AdmUser and Adm each declare their own code and msg fields and getters. AdmGroup and AdmUser also each carry a copy of the same try/catch Gson parse. I want that shared envelope and the null-on-failure parsing written once, so the beans cannot drift apart.

Today AdmGroup holds private code and msg fields with getCode and getMsg. Its objectFromData wraps new Gson().fromJson in a try/catch that returns null on any exception. AdmUser repeats this exactly, and Adm repeats the fields and getters. I plan a common base class holding code, msg, their getters, and a static generic parse(String, Class) with the same catch-and-return-null behaviour. AdmGroup then extends it, and its objectFromData becomes a one-line call that keeps the null-on-failure contract callers rely on. I prefer a superclass over a helper utility because the fields belong to every answer. Gson fills inherited private fields through reflection, so code and msg still deserialize from the same JSON keys.

The same rewrite applies to AdmUser and Adm, and the Gson import goes away from AdmUser. A test should parse a package-list JSON and check code, msg and the data list. It should also check that malformed input still yields null.